Scanning a SIM serial that is printed in groups of digits loses its last digits. The OCR text goes into the confirmation dialog with its spaces and line breaks, and the field's 18-character limit cuts it before the user ever sees the end. A field holding only spaces is accepted and then searched as empty. When the server request fails, the user gets no feedback, only a log line. The serial and distributor code also go into the query string unencoded. I want the full digits kept, blank searches rejected, and failures reported on screen.

Today the crop result runs through the text recognizer, and each block's raw value is appended to tempText followed by a blank line. That string goes straight into the dialog's EditText with setText. The field has an InputFilter.LengthFilter(18), and setText runs text through the filters, so the 18-character cut counts spaces and line breaks too. Only after the user accepts does the code strip \n, \r and spaces from numeroSerieSim. A serial printed as "57 39 26 18 40 25 8" spends several of its 18 characters on spaces, and the last digit is gone before anything is stripped.

The fix belongs before the filter, not after. I will set tempText.replaceAll("\\s", "") into the field, so the 18 characters are all real characters of the serial. Raising the limit is the obvious alternative, but the limit carries meaning: with the 7-character prefix added later, the longest serial is 25 characters. A higher limit would also let whitespace-heavy OCR text through in an unpredictable way. Stripping first keeps that bound intact. I will keep the later stripping of \n, \r and spaces. It now mostly covers what the user types in the dialog, and it costs nothing. I will update the comments around the loop, the input type and the filter so they describe the new behaviour. Letters from OCR can still reach the field, because the number keyboard only limits typing. That stays as it is.

The search button's check has the same kind of gap. It tests textCherche.getText().toString().isEmpty() on the untrimmed text, but the value sent is trimmed. Input made only of spaces passes the check and then goes out empty. I will check the trimmed text so that such input gets the "Veuillez remplir ce champ svp!" error. The similar search screen in IdentifierContrat gets the same change so the two behave alike.

The failure callback only logs for 404, for 500 and for every other status. The user sees nothing and is left waiting. I will call message(...) in each branch. On 404 it says the parameters are incorrect ("Vos parametres  sont incorrects !!!"). On 500 and on any other status it says the remote server is unavailable or the device has a connection problem. The log lines stay. I should check whether a progress dialog is open when this path runs, because the user must not be left behind a spinner with the message hidden.

When building the verifySimCard URL, serie and distId are concatenated raw into the query string. The serial comes from OCR plus user edits, and the distributor id comes from stored data, so neither can be assumed to be free of characters like &, + or spaces. I will wrap both in Uri.encode. The path from getChemin stays as it is. I also want to release textRecognizer once the result has been processed. At the moment it is never released, which probably holds native detector resources each time a photo is processed. I will put the release at the end of the success branch so it runs whether or not any text was found.

A test should photograph a serial printed in space-separated groups, accept the dialog, and assert that ContratEditActivity is started with the complete serial in the numSerie extra. That pins down that whitespace no longer counts against the length limit. A whitespace-only search that shows the field error, and a failing request that shows a message, would also be worth covering.